Callers of AdaptyRepository still load chat images through loadImage. The repository's image-loading call is being renamed to documentImage, and every call site has to use the new name. Otherwise the build breaks, or old and new names sit side by side and confuse readers.

In chatLoadCoroutine, every branch of the `when (variant)` calls repository.loadImage(chatId). Variant 0 and the else branch put the loaded result in primaryState and set secondaryState to false. Variant 1 publishes a pending value from createPending first, then loads, then puts the result in secondaryState. A comment in variant 1 also names loadImage, because it explains that readers see the pending value while the load runs. The method is becoming documentImage, so I rename all three calls and change that comment so it stays accurate.

I keep the control flow exactly as it is, including the ordering in variant 1 where pending is published before the suspending call. Only the name changes. UuidLookupJob gets the same rename on lookupRepository. Other callers and any test fakes of the repository probably need a search too. Tests should confirm that each variant still sets primaryState and secondaryState the same way, and that in variant 1 the pending value is visible before documentImage finishes.